Two comments in SoundGenScreen name methods that no longer exist. One says button indexes follow the "addCommand" order, and the operator switch Javadoc says item positions go to "setOperator". Readers who follow these names land nowhere. The comments should name the calls the code actually makes.

The screen builds its controls with view.addButton, then sets labels by index through getButton. Index 0 is ATTACK, 1 is RELEASE, 2 is OCTAVE, and index 12 is the wave view. The comment above that block says the indexes follow "the addCommand order", which does not match the addButton calls right above it. The Javadoc on addOperatorSwitch says the item position is sent to setOperator. The operator mapping is "+" 0, "*" 1, "/" 2, "--" 3. I believe the receiving method is setFmMode, but I should confirm that in the code before writing the name into the comment.

Nothing here changes behaviour, so the fix is only the two method names in the comments. The index ranges and the operator-to-number mapping stay as they are, because they still describe the code. I also want to search the project for other stale mentions of addCommand or setOperator. No test is needed, since only comments change.